When a web user's request is turned into a work order, the order is stored with the web origin. However, its customer approval does not reflect the customer's internet-ordering setting. For a customer with internet ordering, on a server without the WEARERWEB module, that work order should wait for the customer's approval. It should not be stored as already approved. This matters because approval drives what happens to the order next. The server should decide this itself, whatever the client sends, and the existing web-site test should confirm both the origin and the approval state.

Today the test `theWebSiteRequestOfAWebUserBecomesAWorkOrderOfTheWeb` inserts a wearer, an employment and one personalised inventory line under customer 77. It then generates from the "WEBUSER" request and checks two things: the line quantity is 2 and `ORIGIN` is "3". It never looks at `APPROVEDBYCUSTOMER`, and customer 77 is not marked for internet ordering. So nothing pins down the approval state of a web order. The approval should follow from the customer's internet-ordering flag together with whether the server holds the WEARERWEB module. The generator probably fills it in without regard to the customer's setting. I still need to confirm where the generator sets it.

I want the server to decide approval on its own, based on the customer and the module it reads itself, not on anything passed through the client's link. The request still arrives through the client, as the test's comment already says. For the domain side, I add `setInternetOrdering(boolean)` to `Customer` next to `setTaxable`. Code and tests can then set the flag on a customer object, not only through SQL. The generator code that reads the flag and the module still needs a look. There are edge cases. A customer without internet ordering should keep whatever approval it gets now. With the module present the outcome may differ, and this test does not cover that.

For the test, I set customer 77's `INTERNETORDERING` to 'Y' before the wearer inserts, using the same `TestServer.execute` call. I then read `ORIGIN` and `APPROVEDBYCUSTOMER` together as one concatenated value and expect "3 N". That keeps the web-origin check and adds the pending approval in a single assertion. I also widen the Javadoc to state the rule: without WEARERWEB, such an order waits for the customer's approval.